The web page's JS bridge and the native side are out of step. Calls from the page record their JS callback names in one place, but the activity that delivers results reads them from another. Results can therefore land on the wrong function or on none. Requesting the withdraw-info list also overwrites the single withdraw-info callback name. The banner ad ignores the ad slot the page sends. Game-data and timestamp requests go through an older client, with older URLs and the older username. I want every bridge call to reach the right JS function and use the current server setup and the logged-in user.

Right now FoyoJS stores every incoming JSMethodName in the old JsCallbacks holder and sends its server calls through RequestManager.execute. It builds URLs from GameConstants and signs with the old SignUtils. MainActivity, meanwhile, already delivers results using names from JsCallbackNames, plus ApiClient, AppConfig and the lib.game.sdk SignUtils. So the bridge writes names into one class and the callbacks read them from another. Unless something else copies them across, the page's functions are never called with the right name. That mismatch is the main fault.

The fix is to move FoyoJS onto the same holder MainActivity reads. I also have to match its field names exactly, because a few differ from the old ones. The reward video name goes into videoAd. The LuckyCat request-id name goes into requestId, and the withdraw page name into withdrawPageList. The read-game-data name goes into polGameData, which is the field MainActivity passes to callJSResult for the read-game-data result. A plain rename would leave those broken, so I am mapping each one by hand rather than search-and-replace.

getWithdrawInfoList is a real bug regardless of the holder. It writes its JSMethodName into withdrawInfo, the same slot getWithdrawInfo uses. If the page asks for a single withdrawal and then the list, the single result goes to the list's function. JsCallbackNames has a separate withdrawInfoList field, so the list call should use that.

The network side should use the same client as the rest of the app. ApiClient owns the NoHttp queue that login already goes through. On a successful login, saveLoginInfo sets AppConfig.fyUserName from the server's username. So readGameData and saveGameData should send AppConfig.fyUserName, not GameConstants.username. Otherwise they may send a name the login flow never fills. URLs should come from ServerSetting.url(AppConfig.readGameDataUrl), saveGameDataUrl and timestampUrl, the same way ApiClient builds the login URL. ApiClient's method is add, not execute. The request codes 32, 25 and 33 stay as they are, and so do the ReadGameDataCallback, SaveGameDataCallback and TimestampCallback constructors, which now take the ApiClient. I should check that those callback classes accept an ApiClient. getTaskReward's submitReward needs the same client swap, so I need to confirm ApiClient has submitReward with the RewardRequest signature. LoginApiFactory also moves to the lib.api package; parseValue should behave the same there, but that is worth a look.

loadBannerAd currently passes an empty string for the slot whatever the page sends. I will read "adslot" from the param JSON and pass it to MYSDK.loadBannerAd. If parsing throws, I log it and fall back to the empty string, so a malformed param behaves as it does today instead of crashing the JS interface thread. Unlike loadRewardAd, I am not adding a default slot, because an empty value is what the banner call already receives.

A test should drive each JavascriptInterface method with a JSON param carrying a distinct JSMethodName. It should then check that the matching JsCallbackNames field holds that name. In particular, getWithdrawInfo and getWithdrawInfoList must leave their names in separate fields, and readGameData must set polGameData. A second check should confirm that loadBannerAd forwards the given adslot and sends an empty slot for unparsable input. A third should confirm that, after login sets AppConfig.fyUserName, the read and save game-data requests carry that username.